The goods detail screen wires its network callbacks and its share action together with bare numbers: the goods info request, the related goods list, the comment list, the collect-status results and the share message from the bottom fragment. Each number appears once in the request map and again in the handler switch. Several other screens reuse the same numbers independently. A typo on either side silently drops a response, and the numbers say nothing about their meaning. Every screen should use one shared set of named message codes. The runtime behaviour of each screen should stay exactly as it is.

In this activity's handleMsg, the switch runs on literal values. 7043 and 7044 handle the goods detail result. 7045 and 7046 handle the related goods list, and the failure hides lay_cainixihuan. 7051 and 7052 set isCollect. 7053 and 7054 handle the comment list. 8023 triggers sharing when goods_ is present. The request methods put the same literals into the map as succ_code and fail_code before calling ConsoleApi.consoleProt. The only thing linking a request to its case is that someone typed the same integer twice. Comments were even added to spell out which number goes where, and that shows how fragile the link is.

The same numbers turn up in other places. The bottom fragment sends 8023 to the activity's handler through obtainMessage to ask for a share. RecommendActivity uses 7045 and 7046 for its own list. The takeaway shop screen reuses 7047 through 7052 and 8023, and it also uses 1070, 1078 and 8001. So the fix belongs in one project-wide holder of named int codes that every screen imports. A per-class set of private constants would not do it, because the fragment-to-activity share message crosses class boundaries and needs both sides to agree on a single definition. I am going with names like GET_GOODS_INFO_SUCC/FAIL, GET_GOODS_LIST_SUCC/FAIL, GET_GOODS_IS_COLLECT_SUCC/FAIL, GET_GOODS_COMMENT_SUCC/FAIL and TO_SHARE in com.cz.xfqc.HandlerCode.

The constants have to be compile-time constants, meaning static final primitive ints with literal initialisers, or the switch statements will not compile. I will also keep each constant at the same integer it replaces. consoleProt probably just echoes succ_code and fail_code back as msg.what. If any other code still sends a raw number, whether a screen I don't touch or something inside ConsoleApi, it will keep working as long as the values don't change. Whether any literal senders remain still needs a look across the project.

Enums are not a good fit here. msg.what is an int, and the map carries succ_code as a boxed Integer, so an enum would need ordinal conversions at every boundary for no gain. Named ints slot into the existing calls unchanged.

There are a few edge cases. Numbers are shared across screens with different meanings. 7051 and 7052 check collect status for goods in the fragment, but in the shop screen they check it for a shop with type 2. The names should describe the message rather than one screen's use of it, and they should stay unique within any single handler. Each handler only sees responses for requests it made itself, so reusing values across screens stays harmless, just as it is today. This activity also has 7051 and 7052 cases but starts no collect-status request of its own in the parts I am changing. That behaviour should stay as it is. The explanatory comments that still quote 7043, 7045 and 7053 should probably be updated or dropped once the names explain themselves.

Everything else has to move together so there are no half-migrated pairs. That means the fragment's obtainMessage call and its collect, uncollect and standards cases, RecommendActivity, and the shop screen, including its 1070, 1078 and 8001 cases. A check should confirm that each succ_code and fail_code put into a request map is matched by a case in the same handler. It should confirm that tapping share in the fragment still reaches the activity's share branch. It should also confirm that each named constant equals the integer it replaced, so a wrong value cannot quietly reroute a response.